The three constructors of the mydraw class take cryptic parameter names like pp, pp2, ra, r, p and p2. Someone reading a call site or the constructor signature cannot tell which value is the ratio, which is the rotation, or which paint is the border one. I want the parameters to carry the same names as the fields they set, with behaviour left exactly as it is.

Each mydraw constructor copies its arguments into fields: path, paint and paint_b for the path form; bitmap, ratio, rotate, alpha, tx, ty, px, py for the bitmap form; and text plus the same transform values and two paints for the text form. Several parameters use abbreviations (pp, pp2, ra, r, p, p2) that say nothing about their role. The tx, ty, px, py parameters already match their field names and are assigned through this., so I'll follow that pattern. I'll rename the parameters to paint, paint_b, ratio and rotate and assign them with this.field = param. Without the this. qualifier the parameter would shadow the field and the assignment would do nothing, so every renamed assignment needs it.

The abbreviated names a and bm could get the same treatment, but I'm leaving them since they're short and fairly clear. Argument order and types don't change, so callers still compile and behave as before. No new test is needed. Still, a quick check that a constructed text or bitmap mydraw keeps its ratio, rotate and paints would catch a missed this. that left a field unset.